The meeting HTML export builder still targets the old meeting model, so it stops compiling now that the rest of the meetings code has moved over. The meetings screen and the document sync manager now use `Meeting2`, `MeetingFile` and `UserProfile`, but the builder still expects the old meeting, user, document and node types and calls accessors that no longer exist. The builder must accept and read the current model types while producing the same printable agenda page: title, description, date, place, watermark, icons and file rows. Without it the meeting agenda cannot be exported.

Today the builder keeps a `Meeting` and takes one in its constructor. It fills the page template by calling `getTitle`, `getDescription`, `getDate` with `getTimeText`, `getAddress` and `getAgenda` on that meeting. For the watermark it reads the logged-in user from `UserSession` as a `User` and formats the current date with `getLocaleShortFormattedDateFromDate`. In `buildFileRow` it works with `DocumentItem.Metadata`, pulls a `Document` out of the metadata for the file title, and pulls a `Node` out of the details for survey rows. It also calls `ViewUtils.instance.isNullOrEmpty` in two places.

The meetings fragment now imports `Meeting2`, `MeetingFile` and `UserProfile` from `app.meeting` and keeps `currentMeeting` as a `Meeting2`. The sync manager now queues `MeetingFile` objects and reads `meeting.nodeId`. So a `Meeting2` is what reaches the builder, and the old type names it refers to no longer line up. The fix is to retype the builder so it fits the model everyone else already uses. Keeping an adapter or a conversion from `Meeting2` back to the old shape would only keep two models alive for one consumer.

Concretely, the field and the constructor parameter become `Meeting2`. The logged user becomes `UserProfile`, and I keep the existing null checks on the application, the session and the user around `getDisplayName`. The metadata type becomes `DocumentItem.FileMetadata`, whose `getDocument` returns a `MeetingFile` that I still read the title from. The details node becomes `SurveyNode`, which means the `app.node.Node` import becomes `app.node.SurveyNode`. The agenda map now comes from `getAgendaTree`. The two `isNullOrEmpty` calls go through `ViewUtils.INSTANCE`, the usual singleton accessor.

Two substitutions are not pure renames, so they need care. First, the date-presence check on `#DATE#` now tests `getChangeDate` rather than `getDate`, while the text still comes from `getTimeText`. I need to confirm that `getChangeDate` is really the meeting date on `Meeting2` and not a last-modified stamp. If it is a modified stamp, a meeting with no scheduled time but a recorded change would get a date row. Second, the watermark date moves from a locale short format to `formatDateMedium`, so the watermark text probably gets a little longer. I accept that only if medium is the format the rest of the app now uses.

The rest of the behaviour stays as it is. When the agenda map is null, the method returns the page without agenda rows. A null agenda map still falls back to an empty `HashMap`. A failing icon load still leaves an empty image source. Metadata rows with no document, or detail rows with no node, still end up with a blank title. Rows with neither still get an empty string. `getWatermark` can still throw and abort the page, exactly as before. Other callers that construct the builder or rely on the old `Document` and `Node` types probably need the same retyping, and I should check each of them.

A test should build the page from a `Meeting2` and check that title, description, address and the agenda rows land in the right placeholders. It should check that a meeting without a date leaves `#DATE#` empty, and that a missing agenda tree returns the page unchanged. For `buildFileRow`, it should cover a metadata row with a `MeetingFile` title, a survey details row with a `SurveyNode` title, and a row with neither, which must produce an empty title. A watermark check should fix the display name and the chosen date format.